The Slots screen still casts every view lookup by hand, as in (Button) findViewById(...), (ImageView) findViewById(...) and (LinearLayout) claimDialog.findViewById(...). The project now builds against an SDK where findViewById is generic, so these casts are redundant. They add noise and produce lint warnings. The same cleanup is being done across other screens, so the code base should read the same way everywhere. The wanted result is that Slots resolves its views without explicit casts and behaves exactly as it does today.

In onCreate, Slots looks up its spin button, its three reel images and its message TextView with findViewById. In the claim dialog it looks up the claim button, two LinearLayouts and the reward TextView with claimDialog.findViewById. Every call is wrapped in a cast to the field's concrete type. Both Activity.findViewById and Dialog.findViewById are declared generic in the API level we compile against, so the compiler infers the type from the field being assigned, and the casts only trigger redundant-cast warnings.

The fix is to drop the casts and assign the results directly to the existing fields. I'm not introducing ButterKnife here, even though CheckOutRequest already uses it. That would mean annotating fields and binding in two places: the activity, and the dialog, which needs its own bind target. That is a bigger change than this cleanup calls for. Without the cast, a mismatch between a layout and its field type still fails at runtime when the value is assigned, just as it does now, so nothing gets less strict. The field types themselves stay as they are.

The same cast removal goes into FavsFragment and LoginActivity. FavsFragment has a local TextView variable, so inference still works there. One case needs care: anywhere a result is used inline without an assignment target, inference has nothing to go on, so a cast may still be required. I should check each call site. No tests are needed beyond confirming that the build compiles and that the Slots screen and the claim dialog still inflate and respond to clicks.